Each value of the DogPolicy enum in Event holds a literal numeric string-resource ID. Any rebuild that renumbers resources breaks these, so the wrong text or a missing resource shows for dog policies. The enum should point to its string resources by name so the label is always right.

Right now ASSISTANCE_DOGS, ON_LEAD and NOT_WELCOME pass hard-coded integers such as 2131951832 to the enum constructor, and UNKNOWN passes 0. Those numbers only match the generated R values from one particular build. Once a string is added or removed, aapt can hand out different IDs, and the enum quietly refers to the wrong string. I am switching to the symbolic constants R.string.event_dog_policy_assistance_dogs, event_dog_policy_on_lead and event_dog_policy_not_welcome, and importing uk.org.nt.android.app1.R. Then the compiler resolves the IDs and fails the build if a name is missing. UNKNOWN keeps 0, since callers probably treat that as "no label".

I still need to confirm that those three string names exist in the resources with the intended text. I also need to check that nothing else compares against the old literals. Ordinal-based lookup through values() does not change, so the comment about ordinals outside 0..3 still holds. A useful test resolves each non-UNKNOWN policy's resource and checks that the text is the expected one.